In the full-time score predictor, two things go wrong around locking and submission errors. When the countdown to the question's lock time runs out, every running subscription in the fragment is torn down, not only the countdown. If a prediction submission is still in flight at that moment, it is silently dropped. Separately, when a submission fails, the user's selections are wiped blank instead of going back to the answers they had already saved. The wanted behaviour: locking stops only the countdown, and a failed submission shows the previously saved picks again.

Right now showCountdownTimer builds a local countdown function and subscribes a ticker into compositeDisposable. When millisUntilLocked drops below zero it calls compositeDisposable.clear(). The existing comment already admits the problem: clear() disposes everything in that composite, including a prediction submission that may still be running, so its result, success or error, never arrives. In the submission error handler, the code sets homeScoreSelectedOption, awayScoreSelectedOption and outcomeSelectedOption to null and redraws. That throws away the answers the user had saved before, so the UI looks as if nothing was ever predicted.

For the ticker, I want to dispose only that one subscription. The countdown function runs from inside the subscription, so it needs a reference to its own Disposable. I'll declare a nullable Disposable local before the nested function, assign it with also on the result of subscribe, and call compositeDisposable.remove(it) when time runs out. remove both takes the disposable out of the composite and disposes it, which stops the interval. The other option is a separate CompositeDisposable just for the timer, but that needs its own lifecycle handling, and a single captured reference is simpler. The ticker variable is null until subscribe returns, so the let guard covers a first tick that fires synchronously. That tick would just not stop the timer, and a later tick will. I should probably check whether the interval can emit before subscribe returns.

For the error path, I restore each selection from the matching question's saved answer?.answerId. If there was no earlier answer, this still ends up null, which keeps the old behaviour in that case. Tests should check that a submission in flight when the lock time passes still delivers its callback, that the ticker stops after locking, and that a failed submission redraws with the saved answers selected.